The chat listener code calls library methods and a logger through short, unclear names like `snapshot.a()`, `error.b` and `h0.a.a.d.a(...)`. That makes it hard to read, review or maintain. It should use the libraries' documented public API and the standard logger, with behaviour unchanged.

Right now `CustomerInsIdCallback` checks whether the snapshot has data with `snapshot.a()`. It logs the cancel reason through `error.b` and writes every debug line through `h0.a.a.d.a(...)`. When data exists, each child's string value (or "" if null) goes into `fragment.pushToken`, so the last child wins. Otherwise it logs "not found". None of these short names says what it does. They also depend on internals that are not part of any stable API. I'll switch to `snapshot.exists()`, `error.message` and `Timber.d`, keeping the logic and the message text as they are.

I'll do the same across the other chat2 classes so the package is consistent. That covers `smoothScrollToPosition`, `findFirstVisibleItemPosition`, `orderByKey().endAt().limitToLast()` with `addListenerForSingleValueEvent`, `task.isSuccessful` and `task.exception`, and `Timber.tag(...).d` where a tag was passed. Timber only prints once a tree is planted, so I still need to confirm the app plants one.

A test should pin down three things:
- an existing snapshot sets `pushToken` to the last child's value;
- a null value sets it to "";
- a missing snapshot leaves it untouched.